The click handling in the financial calendar search view sets and compares view visibility using the raw numbers 0 and 8. This happens when toggling the order-parameter and country sections and when opening the date picker for the start or end time. Even the Javadoc explains the arrows in terms of "visible (0)" and "GONE (8)". The behavior is correct, but a reader has to remember Android's visibility codes to follow it. Please make this code readable at a glance without changing what it does.

In `onClick`, each arrow toggles its section. For `order_parameter_arrow` and `iv_tx_type_arrow`, the code checks whether the layout's `getVisibility()` equals 0. It then sets the layout to 8 if it was 0, or to 0 otherwise, and swaps the arrow icon between down and up. The start-time and end-time handlers set `timeOperaView` and `dateView` to 0. These literals are exactly `View.VISIBLE` and `View.GONE`, so nothing is wrong with how it runs. The problem is readability. Someone who doesn't recall the values could misread 8 as INVISIBLE, or change one literal without knowing what it means.

I'll swap each literal for the framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Because the values are identical, behavior can't change. That includes the edge case where a section is INVISIBLE (4). Today it counts as "not visible", so the next click shows it, and that stays the same because the comparison is still equality against VISIBLE. I'm deliberately not restructuring the toggle into a helper or changing the condition to something like `!= GONE`. Either would quietly change how the INVISIBLE case behaves, and the goal here is readability only. `View` is already referenced in the method signature, so no new import is needed.

The Javadoc mentions the numbers in parentheses. I'll drop them so the comment describes the states in words and matches the code. Other files may use raw visibility ints too, but that's outside this change. A test, if one is written, should pin down three things. Clicking each arrow on a visible section makes it GONE and sets the down icon. Clicking again restores VISIBLE and the up icon. The start and end time clicks make both the date view and the operation view visible and set `selectingTimeIndex` to 0 or 1 respectively.